The bivariate histogram overlay misbehaves in several places. An outline color the user sets is ignored and replaced by the default outline. Undoing a full style change can lose the transparency setting, or fail when the saved state has no fill attributes. A legend visibility check can crash when no listener is attached. Asking for the display name before defaults have been set up can crash too. I want user outline colors honored, full undo to restore display, outline, fill and transparency correctly, and these paths to work without errors.

In the outline setup, when the incoming outlineAttrs carries a "color" attribute, the code still calls StatGraph.parseLineAttrs with defaultOutlineAttrs. The check passes, but the user's color is never read and the edge style always gets the default. The fix is to parse outlineAttrs itself. In the legend code, the branch for a hidden legend that must stay visible calls listener.isDiscardable() with no null check, so it fails whenever no listener is attached. I'll add a listener != null guard in that condition and leave the rest of the branch alone.

The full-state undo path applies display, outline, fill, then transparency, and looks up the "FillAttrs" child of oldElement separately for fill and for transparency. _setFillProperties moves that child out of oldElement, so the second lookup probably returns null and transparency is either skipped or fails. Looking it up a second time wouldn't help because the node is already gone. Instead I'll fetch it once and apply transparency before fill. When oldElement has no FillAttrs at all, I'll give _setTransparencyProperties an empty "FillAttrs" element created from elem's owner document rather than null. I assume that method then restores the default transparency, which still needs checking. The fill call keeps getting whatever the lookup returned, null included, as it does now. The comment describing the order has to be updated to match.

The display-name getter assumes defaultDisplay was already set by createDefaultAttrs or copyDefaultAttrs, and calls defaultDisplay.equalsIgnoreCase, which fails if neither has run. I'll call createDefaultAttrs lazily when defaultFillAttrs is null. That field appears to be a reliable sign that defaults exist, though I should confirm createDefaultAttrs always sets defaultDisplay. Tests should cover these cases: a user outline color shows up on the edge style; undo restores transparency both with and without a FillAttrs child; the legend path with a null listener doesn't throw; and the display name on a fresh overlay returns "" when the display matches the default.